The subscription repository can only be told to clear the session, so the backend's reported session status never reaches it. When a refresh reports no session or an anonymous one, the user should be signed out. A signed-in (paid) session should leave the account untouched.

Right now SubscriptionRepository.update takes a Nothing? parameter, so the only value a caller can pass is null. That value goes straight to sessionStore.setSession and ends the session. Nothing that collects refresh results can hand over the session the backend actually reports. I want update to accept a Session?. On a null session, or any session that is not a PaidSession, such as AnonSession, it calls setSession(null) and signs the user out. On a PaidSession it does nothing, because the account store already holds the signed-in account. I'm not building or storing a new session from the backend's copy, which also keeps me from overwriting the account's data with a partial object.

The collector built on the offer repository then feeds its status straight in. A test should add an account so the user is signed in. It should pass a PaidSession and confirm the user stays signed in, then pass an AnonSession and wait until the user is signed out. The other call sites that pass null probably still compile unchanged.